The IPO subscribe screen no longer builds against the project's current libraries. The Rx click helper, the banner widget, the image loader and the trade-password callback have all been renamed or replaced, and the dialog lookups no longer return typed views. While moving the screen over, two visible faults need fixing. The "open a pro account" message links to the wrong app scheme and carries an unfilled "%s" in its source parameter. The currency unit is also not refreshed from the IPO's money type. The screen should compile and behave as before, with a correct link and currency.

Today the activity throttles taps on subscribeMoneyTv through RxViewBinder.clicks, and its observer is typed on ClickEvent. It builds the banner with a CustomBanner.ViewCreator that overrides updateView, and it listens through CustomBanner.OnPageStateChangeListener. It loads banner images with ImageLoader.loadRoundImage. It implements UserUtil.TradePwdCallback.onSuccess in several places to continue with applyIpo2 or modifyIpo2 after the password is entered. The balance dialog assigns dialog.findViewById results straight to GapLayout and TextView local variables. All of these names have moved, so the file has to follow the new ones. The sibling UsSubscribeConfirmActivity is being moved the same way.

For clicks I use RxBinding4's RxView.clicks, which emits kotlin.Unit. NextObserver<ClickEvent> becomes NextObserver<Unit>, and the onNext body stays as it is. The throttleFirst of 500 ms stays, so a double tap still opens the finance dialog only once. The banner code moves to BannerPageAdapter with bindView and to BannerPageStateListener, and the adapter bodies stay as they are. The image call becomes loadRounded with the same arguments. I could wrap the old names in a thin local adapter instead. That would only keep two vocabularies alive, so I rename at the call sites.

The TradePwdCallback method is now onVerified, and I rename every override, including the two in the ECM and HK apply paths near the middle of the file. Those two overrides sit in anonymous classes whose types I should re-check, to make sure each really is the password callback and not some other listener that still expects onSuccess. If I miss one, the code either fails to compile or quietly never resumes the order. For the balance dialog, MaterialDialog.findViewById probably returns a plain View in the version we use, so each lookup gets an explicit cast to GapLayout or TextView.

There are two real defects. The jump URL for the pro account center starts with "demotrade-goto://", a scheme that looks like it belongs to another app. It also passes "/hqzx/market/pro-account-center.html?source=%s" to buildWebUrl without formatting it, so the page receives a literal %s. I switch the scheme to "fentaLor-goto://" and fill the placeholder with "ipo" through String.format. The mixed-case scheme still needs a check against what the router actually registers, since scheme matching may be case sensitive.

The second defect is the currency. After the cash and finance radio state is set from ipoRecord or ipoInfo, I set moneyUnit from YXUtils.getCurrencyName(this, ipoInfo.getMoneyType()), before fillStockInfo and fetchCapitalAccount use it. Otherwise texts built from moneyUnit can show an empty or stale unit. ipoInfo has to be non-null at that point. The surrounding code probably already relies on that, but I should confirm it for the branch that opens from an ECM record.

Other files move in step. UsSubscribeConfirmActivity gets the same RxView migration, and MessageBadgeManager.bindBadgeView becomes attach there; any call to bindBadgeView in this activity needs the same look. The new UsInternationalSubView and SubscribeQtyPopup take over the ECM entry and the quantity picker. A test should check three things. The built jump URL uses the new scheme, contains source=ipo and no "%s". Calling onVerified on the password callback reaches applyIpo2 when ipoRecord is null and modifyIpo2 when it is not. moneyUnit matches the currency name for the IPO's money type. A second tap on subscribeMoneyTv within 500 ms should not open another dialog.